Uploading a video through RequestExecutor.makeUploadVideoFileRequest sends the whole multipart body as one request with a fixed length. This probably means the connection gathers the entire file in memory before anything goes out, so a long recording can exhaust memory on a phone. Videos should instead be sent as they are read, in pieces, while the server still receives the same multipart content and the reply still comes back as before.

Today the video upload method sets keep-alive, charset and the multipart Content-Type with its boundary on the HttpURLConnection. It writes the text parameters, then the file part, then the closing boundary, and flushes the stream before it reads the reply. Nothing tells the connection how long the body is and nothing asks it to stream. In that case HttpURLConnection probably buffers the whole output so it can compute a Content-Length, and the full video ends up in memory. I could precompute the length and use fixed-length streaming, but that means summing the parameter text, the headers of each file part and the file sizes. That bookkeeping breaks easily whenever the body layout changes. Calling setChunkedStreamingMode(0) keeps the body code as it is and lets the connection pick its default chunk size.

Chunked mode brings one extra requirement. The output stream has to be closed after the end boundary and before the response code is read, so that the final zero-length chunk is sent. A flush alone is not enough. For the test, the local server already records the method, URI, X-Test header and body. I will also record the request's Transfer-Encoding header, so the test can check that it is "chunked" and that the file's bytes ("VIDEODATA") arrive intact in the echoed body. That pins down both the content and the streaming behaviour.